The WebView setup has three problems. Geolocation storage points at a fixed directory that belongs to a different app's package. Failures in one settings block are swallowed without a trace. The domain extracted from a URL comes out wrong or empty when the URL has no path after the host, or when the host has no subdomain (for example a bare "example.com"). Each of these should just work and be debuggable.

In the settings setup, `setGeolocationDatabasePath` gets a hard-coded "/data/data/org.itri.html5webview/databases/". That is another package's data directory, so our process can't use it. I'll take a private directory from the application context through `getDir("geolocation", Context.MODE_PRIVATE)`, using the app-context accessor `Cxt.getAppContext()`, which I should confirm is initialised before this runs. That needs the `Context` import. The empty catch block also hides any failure, so at minimum it should print the stack trace.

In the domain extraction, `hostPart` is only assigned when a "/" follows the host. A URL like "http://example.com" leaves it at whatever it held before, probably empty. Adding an else branch that uses the whole `urlTemp` fixes that. The pattern's lookbehind only allows "http://" or "." before the label. Since the scheme appears to be stripped already, a host with no subdomain never matches. I'll anchor the label at the start of the string or after a dot. I'll also exclude "/" from the label and add `\b` after the TLD so "example.community" isn't read as "example.com". Tests should cover bare hosts with and without a trailing path, a subdomain host, https, and mixed case.